The delete-block confirmation dialog still builds against the palette manager under the old CPSDK utilities package and calls its old block-name accessor. Both have moved or been renamed, so the dialog no longer compiles. It should keep asking "Delete <name>?" for the chosen block.

ZWDeleteBlockFragment reads deleteBlockIndex from its arguments. When the dialog is built, it looks up the block name once through ZcPaletteManager and formats the Delete string, the name and a question mark. The manager now lives in com.ElreVan.Api.Utilities, and its block-name lookup is getBlockDefName rather than getBlockName. This dialog still points at the old package and the old method, so the build breaks. ZWBlockPickerActivity's deleteBlock makes the same switch to getBlockDefName, and I want the dialog to name the block exactly as the picker's "deleted" toast does.

The fix only updates the import and the call. The lookup stays at dialog-build time, while the index still refers to the block the user picked. The message format is unchanged. The R import from com.BraroTra.ZWCAD stays as it is. A test should check that, for a given index, the dialog message equals the Delete string, a space, getBlockDefName(index) and a question mark.